The View-receiver accessors call a helper named `KaceViewUtils.a`, and that name says nothing about what it does. Readers have to look up the helper to learn that it finds a child view by id. The accessors should call a method whose name tells what it does, so these files are easy to read and grep.

In this file each View extension property (`btn_confirm`, `iv_alert_image`, `tv_alert_content`) passes the receiver, a numeric id and the expected view class to `KaceViewUtils.a`. The getters return nullable types, so the helper probably finds the view under the receiver and may return null. The only trouble is the name. I will call `findViewById` instead. The arguments, the numeric ids and the nullable return types all stay as they are.

The rename has to happen in every generated accessor file, not only this one. Those files mix literal ids, `R.id` references, `inline` getters, and nullable and non-null property types, and every variant must move to the new name. I still need to check that `KaceViewUtils` exposes `findViewById` with the same signature. I also need to see whether any other callers use `a`. A compile of every module is the main check. A test should confirm that each accessor still resolves the same view for its id.